The navigation destination classes, such as ChangePassword, are marked and validated through opaque, unreadable names like rf.g_2 and vf.d1_2.k. Readers can't tell what serialization or error handling they rely on. They should use the recognizable kotlinx serialization names, so the code is understandable and maintainable.

ChangePassword carries a class annotation named rf.g_2. Its deserializing constructor takes a seen mask and a guid. When bit 0 of the mask is not set, it calls vf.d1_2.k with the mask, the expected value 1 and ChangePasswordSerializer.INSTANCE.e(), then does `throw null` as an unreachable tail. The names say nothing. In context, k is clearly the missing-field exception thrower, e() is the serializer's descriptor getter and rf.g_2 is the serializable marker. I'll switch to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and add the two imports. That way the behaviour stays identical and only the names become meaningful.

The same pattern repeats across the sibling destinations: ClazzDetail, IndicatorEdit, ReportEdit, ManageAccount and others. I'll apply it uniformly there. In ReportEditFilter, the JSON decode call needs the same treatment with Json.Default.decodeFromString. The mask check and the `throw null` stay as they are. I should probably confirm that ChangePasswordSerializer actually exposes getDescriptor() under that name. A test should check that deserializing without "guid" still raises the missing-field exception, and that a present guid round-trips.